The ranking-top card adapter casts its success and error callbacks to an opaque type, `e_2`, imported from `f.a.y`. It is unclear what that type is. A reader cannot tell from this code what kind of callbacks these are. The callbacks should be typed with the real RxJava consumer interface. This matches how the other adapters and API classes are being brought into line.

Today `getTopRank` calls `getActiveTopRank(mTypeId)` and passes two lambdas to `.a(...)`. Each lambda is cast to `e_2<...>`. One takes an `ActiveRankTopResult`: when the result is non-null it adds a `RankRoomTopCard`, calls `notifyDataSetChanged()` and then `onLoadFinish`. The other takes a `Throwable`, calls `onLoadFailed` and prints the stack trace. The cast exists to pick the functional type, but the name `e_2` tells a reader nothing. Sibling files are switching the same kind of casts to `io.reactivex.functions.Consumer`. That is the type these callbacks really are, so I do the same here.

I keep the explicit casts and do not drop them, because `.a` is still an unclear method name and may be overloaded. The cast keeps overload resolution the same. The null-result path still adds nothing and calls neither listener method. I leave that as it is. The only other edit is the import. A compile check is the main thing to verify, along with a quick test that success still adds a card and calls `onLoadFinish`, and that an error calls `onLoadFailed`.